The basic-info sync in SynchServiceImpl is hard to read because its local names mislead. The fetched MBasicTransInfo is held in a variable called stringInfo, as if it were a string. The timestamp taken before the fetch is a Long called currentTimeInt, which suggests an int. Anyone maintaining the caching of auth info, agreement info, the SSO cookie key and the sync time has to look up each declaration to follow the logic. The names should say what the values are. Behaviour must not change at all.

Today the method gets the synch provider, records the current time in milliseconds as a Long, and then calls findBasicInfo. When the result is non-null, it takes the auth info from it, or falls back to a hard-coded default JSON configuration if the server sent none. It reads the agreement map and caches the SSO cookie key under "cookies.key". It passes the result and the timestamp to SynchBasicKeeper.keep and stores the auth info under "oauth.info". A null result is returned unchanged and nothing is cached. The problem is only naming. stringInfo holds an MBasicTransInfo, not a string, and currentTimeInt holds a Long epoch time, not an int.

I am renaming stringInfo to basicInfo, which matches the findBasicInfo call that produces it, and currentTimeInt to currentTime. Both are locals, so the rename stays inside this method. Cache keys, call order, the null check, the default auth string and the return value all stay as they are. The timestamp is still taken before the fetch, which the existing comment depends on. I am not touching getAgreenmentInfo or the local agreenmentinfo, despite the spelling. The getter probably belongs to the model's public surface, and renaming it would reach beyond this file. The same kind of cleanup is happening in other classes at the same time, such as the vague parameters in the web fragment's callbacks and the push token variable, so this stays a pure readability pass.

No new test is needed beyond the existing behaviour. A test could pin down three things. A null basic info returns null and writes no cache entries. A result without auth info stores the default configuration under "oauth.info". The time handed to SynchBasicKeeper is captured before findBasicInfo returns. All three should hold the same way before and after the rename.